The app-open ad manager's `loadAd` parameter and stored property are named `adUnitId`, but they hold a placement key that is looked up in the remote ad config. They are not a real AdMob ad unit ID. This misleads anyone calling or maintaining the code. The name should say it is a placement key, and behaviour should stay the same.

Today `loadAd(adUnitId)` stores its argument in the `adUnitId` property. It then uses that value as a key into `config.placements` and collects the enabled "admob" entries from there, so the real ad unit IDs come out of that list. The doc comment and the inline comment before the reload already call this value the placement key, so only the identifier is wrong. The name invites callers to pass an actual ad unit string, which would simply find no placement. I'm renaming the parameter and the public property to `placement` rather than adding a separate field, because one stored value is all that's needed.

Because the property is public, every reader has to follow the rename. That includes the reload in this class's fallback branch and `AdmobFullScreenCallback.onAdDismissedFullScreenContent`, where both the reload and its comment about skipping when the value is null need updating. Other callers of `loadAd` probably pass positional arguments, but any named-argument uses or property accesses elsewhere still need a look. A test should confirm that dismissal and the fallback path both reload with the stored placement, and that nothing is requested while it is null.